The Swing panel that shows the settings table with an HTML pane underneath still uses designer-default field names for some of its parts: a label called jLabel1 and two panels called jPanel1 and jPanel2. From the names alone, nobody can tell which one sits at the heading's left edge, which pads the bottom of the toolbar, and which fills the toolbar's center. Rename these three fields so that each name says what the component is for. The layout and sizes must stay exactly as they are. Other dialogs are getting the same cleanup, and the point is to make the UI code easier to read and maintain.

Right now the panel builds its UI in its init method from fields that are declared inline. Most of them already have useful names, such as headingPanel, toolbarPanel, tablePanel and m_SettingsTable. Three of the components still have generic ones. jLabel1 gets a fixed width of 4 and a height of 0 for its minimum, preferred and maximum sizes, and it is added to headingPanel at BorderLayout.WEST. It only pushes the heading text in a little from the left. jPanel1 is a strip 1 pixel high, added to toolbarPanel at BorderLayout.SOUTH. jPanel2 is another 1-pixel-high panel, added to toolbarPanel with a null constraint. Under toolbarPanel's BorderLayout that probably makes it the center component.

Nothing is broken in how it behaves. The trouble is reading it. To learn what jPanel1 is, I have to follow it down to the add call. The related dialogs PreviewDialog and ActionPickerDialog are getting the same treatment, with names like htmlScrollPane, buttonPanel, contentPanel and secondaryScrollPane. So I want names here that match that style. Each name should describe where the component sits or what it does.

I'll name them after their role and position: headingIndentLabel, toolbarSouthPanel and toolbarCenterPanel. I could name the two toolbar panels for what they look like, such as spacer or separator. But I can't tell for sure whether they act as a visual rule line or as plain padding, so position-based names are more honest. I'm keeping toolbarPanel.add(..., null) as it is and not switching it to BorderLayout.CENTER. This is only a rename, so the calls into the layout should stay as they are. The border fields border2 and border3 and the layout field borderLayout2 are also generic, but they aren't part of this cleanup. I'll leave them alone so the change stays small.

These fields have package-private access, not private. So before I rename them, I need to search the package for any outside reads of jLabel1, jPanel1 or jPanel2 on this panel, and also check for reflection or designer metadata that might use those names. Any such use has to be updated along with the rename. Inside this class, every use is in the field declarations and the init method. The setMaximumSize, setMinimumSize and setPreferredSize calls and the add calls all need the new names, and the Dimension values must stay exactly the same.

No behavior changes, so what a test should check is that the layout is the same. A quick smoke test would build the panel with a stub ITableViewCallback. It would then check that headingPanel still has a 4-pixel-wide component at WEST, and that toolbarPanel has a 1-pixel-high component at SOUTH and one more child. For the rest, a clean compile of the package plus a visual check of the heading indent and the toolbar should be enough.